When the submodule updater checks whether a repository has an 'origin' remote, it opens its own new handle on that repository, even though every caller already holds one open. Each check should use the handle the caller already has. That way one operation does not keep several handles on the same repository, and every handle goes back to the provider that issued it.

Today `isGitLayout` takes the `RepositoryFileMapper` and the `RepositoryLayout` and calls `repositoryProvider.open(repository)` to get a fresh `LocalRepository`. It then looks up `RefName2.ORIGIN` in that repository's remotes. Both call sites already have a `newLocalRepository` in hand. The status-scanning caller releases its own handle through `repositoryProvider.release` in a `finally`. So every check stacks a second open on top of one that is live. Whether the inner open is always given back I still need to confirm, but the extra open is avoidable either way. The simplest fix is to pass the caller's `LocalRepository` in. Adding matching open/release bookkeeping inside the helper would not remove the duplicate. The helper then owns nothing, and the caller's existing `finally` stays the only release point. The comment should say that the caller holds the repository open. The `NorteRexException` handling stays as it is.

Both call sites, the `needsClone` computation and the `hasOrigin` lookup, switch to passing `newLocalRepository`. In the second one the call already sits inside the try whose `finally` releases. For the first call site I should check that the handle is still open at that point. A companion change in the submodule listing hands the sub-repository back via `factory.close` instead of closing it directly. A test should check that opens and releases balance across both paths, and that an origin-less repository still yields `needsClone`.